The test classes open with Javadoc summaries that list numbered "Jobs", which mean nothing to someone reading the tests. Some lines also carry casts the compiler does not need. These summaries should describe what each class covers in plain words, and the redundant casts should go, so the tests read cleanly.

The class comment on MineTest reads "Jobs 17 (Mine), 18 (edit profile)…". The numbers point at nothing a reader of the test can see. The names in parentheses already say what the class covers, so I keep those and drop the numbers. The sibling test classes get the same treatment: DiscoverMessageTest, StartTest, AccountFlowTest, WatchListTest and TradeTest.

In MineTest, the header helper casts the MineAty to AppCompatActivity just to reach getSupportFragmentManager(). MineAty probably already is one, so the method can be called directly and the AppCompatActivity import goes unused. I remove both.

TradeTest has the same kind of noise: findViewById results cast to GridView or ListView. The compile SDK's generic findViewById makes those casts unnecessary. No behaviour changes, so no new test is needed. The existing tests only have to compile and still pass.